When a theme pack replaces drawables such as the dialer's keypad background or System UI's toast background, the apply step needs to know which file in the target app holds each resource. Today the resource table reader drops every value for the names-only types, so those file paths are never available. Themes for the phone's own apps then can't land the pack's images (including nine-patches) where the apps look for them. The reader should keep each entry's file path for those types and still skip their other values.

Right now ResourceTableReader records an entry's type and key name, and for a names-only type it skips everything after that, before any value is decoded. Every ConfiguredValue list for those types ends up empty. That was fine while callers only needed names. Now whoever builds the overlay has to know the file path behind a drawable in each configuration, so that, for example, a nine-patch replacement goes in under the right name and variant. I could stop treating these types as names-only, but then every colour, dimension and reference value would get decoded and stored too. That's a lot of data nobody asked for.

So I'll let decoding run for both the compact and the full entry forms, and drop the value afterwards unless it's a FileRefValue. Entries whose configurations are all non-file values still get registered with an empty list, the same as today. The class comment needs to say this. It's probably worth checking that callers don't expect these lists to be empty. An end-to-end test should apply keypad_background and a toast_morph_bg nine-patch. It should check that the overlay lookup resolves into the resource cache, that the keypad pixel matches, that the nine-patch carries its npTc chunk, and that Remove takes the theme off.